When this row-of-images cell is reused for a different card, it misbehaves. Once a cell has been shown as the first item, its content keeps a zero top margin even after it is rebound as a non-first item. Images from the previous bind also stay in the row, and new ones are added after them, so the pictures pile up. Each bind should show only the current images with the correct spacing.

Right now the bind path sets llContent's top margin to zero when isFirst is true, but it never does anything in the other case. Since Tangram reuses views, a cell that was once first keeps its zero margin for good. Inside the posted Runnable, images get appended to llContent and the old children are never cleared, so every rebind adds to whatever was already in the row. I need to remember the margin that the inflated layout gives llContent. The right place to read it is in the init code, just after findViewById, and I'll keep it in a field. In the non-first branch I'll restore that value. Hardcoding a dp value here would duplicate the XML and could drift away from it.

To fix the duplication, the Runnable should call removeAllViews at the start, before it adds anything. Doing it inside the post keeps the clear and the re-add together. It also means a second pending post can't interleave with the other and leave stale children. A test should bind the same view first with isFirst and then without it, then check that the margin matches the XML value. It should also bind twice and check that the child count equals the image count.